NotifyPresenter is hard to read and maintain because it refers to its dependencies through cryptic, unclear names for the disposable container, the null checks, and the clearing call. It should use the real, readable library names so the presenter's intent is obvious, without changing behaviour.

Right now NotifyPresenter stores its subscriptions in a field typed with an unclear name, f.a.b.a_2. It checks its constructor arguments through c.i.c.b.a_2.a, and unsubscribe() empties the container by calling a(). From the way the field is built and used, and from the same pattern in other classes, the type is probably RxJava's CompositeDisposable and a() is its clear(). The null check looks like a plain requireNonNull. I'm switching to io.reactivex.disposables.CompositeDisposable and java.util.Objects.requireNonNull, and calling clear() in unsubscribe(). I use fully qualified names in place, the way the file already does, so the imports stay as they are.

I want clear() rather than dispose(). clear() keeps the container usable, so the presenter can subscribe again after unsubscribe(). dispose() would make the container reject later additions. The same mapping is being applied across the project, in RealTimeScanService and Application, so the names stay consistent. A test should check that unsubscribe() disposes the disposables that were added and that the container still accepts new ones afterwards. It should also check that a null repository or listener makes the constructor throw NullPointerException.